On the department selection screen, tapping a department tab does nothing. The list stays on the top-level departments, so a doctor filling in the certification form cannot get to a sub-department such as "内科" under "临床科室". Tapping a tab should list that department's own sub-departments, and picking one should return "parent-child" to the form.

In DepartmentSelectionActivity.initListener, the dslTabLayout index-change observer has an empty body that ignores all four arguments. A tab change therefore never reloads the list, and the recycler keeps showing the top-level entries. The project already routes this kind of tab reaction through FragmentSelectionHandler, which takes a receiver and a case index. Case 2 is probably the one that lists the selected department's sub-departments. I should confirm that in the handler before relying on it. Reusing that shared handler keeps this screen consistent with the other tab screens, so I won't write the loading logic inline here. I forward from, to, reselect and fromUser unchanged, so the handler decides how to treat a reselect or a programmatic change.

A test should open the doctor form and tap the department field. It should check that "检验科" is shown, then tap the second tab. After that, "内科" should appear and "检验科" should be gone. Picking the first row should fill the form field with "临床科室-内科".